The BC driver's licence parsers still expose name, address and date of birth as Java-style getter functions, like getNameSegment(). Callers and subclasses should read these as Kotlin properties instead, so every licence variant shares one idiomatic shape.

Today ThreeSegmentMergedNameBCDriversLicence overrides getNameSegment(), getAddressSegment() and getDobSegment() from BCDriversLicence. The name override splits segment 0 on "$", takes the first word after the "$" as the first name, and recovers the last name using the address. Address and date of birth come straight from segments 1 and 2. The base class is probably being changed to declare abstract properties nameSegment, addressSegment and dobSegment. Once that happens, every subclass override has to become a property, or it no longer compiles.

I use custom getters rather than stored values so that parsing still runs on each access. That keeps the current behaviour where a malformed segment throws when it is read, not when the object is built. The sibling classes ThreeSegmentBCDriversLicence and TwoSegmentBCDriversLicence change the same way. In the two-segment class, the inner call to getAddressSegment() becomes a read of addressSegment. Callers of the old getters elsewhere probably need updating too. Tests should check that name, address and DOB values are the same as before for each variant.